The meeting detail screen's click handlers, such as the one that opens either the approved minutes or their agenda, work only as plain functions. They cannot be registered directly as observers of the screen's events. They should be usable both ways, with the same behaviour.

MeetingMomOrAgendaClick is a Lambda implementing Function1. Its invoke takes the clicked momList row. It opens the MOM detail when the status matches "Approved" and the agenda otherwise, then applies the pull_from_right transition and returns Unit.INSTANCE. Because it is only a Function1, observing a LiveData-style event with it would need a separate wrapper class or an inline adapter at every call site. I prefer to make the handler itself implement androidx.lifecycle.Observer and have onChanged simply delegate to invoke. That keeps a single code path, so the status decision cannot drift between click and observation.

The same treatment applies to the sibling handlers: MeetingAgendaClick, MomTrackerClick, the two image clicks and MeetingDetailHandler. Each one needs the identical forwarding onChanged. Where the activity registers these as observers probably still needs a look. onChanged receives whatever value the event carries, and invoke casts it as before, so a wrong payload type fails the same way. A test should check that onChanged with a given row routes to the same screen as invoke for both an approved status and another status.